The debug prints in TeamActivity wrap the team lists in a redundant String.valueOf call before concatenating them. The sibling activities have the same clutter. The project wants this style noise cleaned up consistently across the codebase, with no change to what gets logged.

In TeamActivity, both the new-team request and requestOld print the parsed list by concatenating a label with String.valueOf(list_team_new) or String.valueOf(list_team_old). String concatenation already converts any object through String.valueOf. A null reference comes out as "null" either way, so the explicit call adds nothing. I'm dropping it and concatenating the list directly. That keeps the output identical, including for a null or empty list, and it matches the HomeFragment print that already concatenates list_home directly.

The same pattern appears in the Top Ten, Star, Train, Enrol, Video Play, Video Recommend, Dance Team Info and Personal activities, so I'm applying the same edit there for consistency. Nothing else in TeamActivity changes: the size print, the list copies and the adapter setup stay as they are. There is no behaviour to test. At most, I'll check that the logged text for a populated list is unchanged.